The cleanup that keeps only the newest deleted row per eventId in the Events table removes too much. Any row that happens to share a timeStamp with an older deleted duplicate also disappears, even rows from other events or rows not marked deleted. Only the intended duplicates should go.

The cleanup numbers the rows with deleted = 1 for each eventId, newest timeStamp first, and then deletes every Events row whose timeStamp is in the set of timeStamps numbered above 1. That outer match is by value and ignores both eventId and the deleted flag. Suppose a live row, or the newest deleted row of another eventId, shares a timeStamp with an older deleted duplicate. That row is wiped too. Equal timeStamps within one eventId are also a problem: if the top two deleted rows tie, row_number still gives one of them the number 2, and its timeStamp then matches the survivor as well. Both are lost.

I will select and delete by the row's _id, so the outer delete touches exactly the rows that the window query numbered above 1. Within one eventId, a tie still keeps an arbitrary one of the tied rows, which is acceptable. I also need to update the comment above the statement. A test should check three things. Rows of other eventIds and non-deleted rows that share a timeStamp with an old duplicate must survive. Tied duplicates of one eventId must leave exactly one row. The example of 300, 200 and 100 must leave only the row stamped 300.